The settings screen's default-SMS row builds its leading icon in a long-winded way. It declares separate icon and tint variables and assigns them through repeated if/else blocks, which also needs extra imports. The same kind of clutter, such as raw literals where framework constants exist, shows up elsewhere. The code should be tidied so it is easier to read, with no change in behaviour.

In SettingsScreenCardContent, the leadingContent lambda declares an ImageVector `icon` and a Color `tint`. It assigns each through a separate branch on isDefaultSmsApp and then passes both to Icon. The result is simple: CheckCircle in the primary color when the app is the default, and Sms in onSurface otherwise. I want to pass `if` expressions straight into Icon's imageVector and tint arguments. That keeps exactly the same pairing of icon and color and drops the two locals. Those locals are the only reason the Color and ImageVector imports exist here, so the imports go too. I could have combined the two into one branch that returns a pair, but two inline conditionals are clearer. Both read the same flag, so they cannot disagree.

This is a pure refactor. A UI test only needs to check that each state of isDefaultSmsApp still shows the same icon and tint. In other files I am doing the same kind of cleanup: using Telephony constants in place of raw literals, and dropping an unused ContentValues.